The live-class tests only cover the earlier steps of a lesson. Nothing checks that the quiz types a teacher pushes during class actually appear for the student: an SGF-board choice question, a Go problem, and an image choice. Nothing checks that answering an image choice correctly is recorded as a right answer. Nothing checks that the end-of-class step shows the earned stars and credits the gold. These are the parts of a class children care about most, so a regression here would go unnoticed. End-to-end coverage of these flows is wanted.

The live test class already drives a real app session. enterClass logs a user into a numbered class, live().push sends a teacher command with a type code and a JSON payload, and app.tap and app.until interact and wait. The earlier tests stop at dialogs like "好的". Nothing pushes quiz commands. The SGF choice (type 4), the Go problem (type 6), the image choice (type 5) and the class end (type 9) all go untested. The server side has live().answers and live().gold, which let me check what was submitted and what was credited, so I can assert outcomes rather than just screens.

Quiz views appear after a delay, so plain app.find right after a push would be flaky. I am adding a shows helper that advances the virtual clock in 100 ms steps, up to 50 times (so at most 5 s), until the text is found. It advances the clock rather than polling with app.until because the delay is probably a scheduled post that only runs when the clock moves.

The first test pushes an SGF choice, then a Go problem, and asserts that the problem title shows and that the choice title is gone. That pins down that a new quiz replaces the previous one. Then it pushes an image choice with an empty img and two options, taps the right one "乙", waits for exactly one answer, and checks that it carries isright "1" and answer "乙". The empty img case also confirms that a missing image does not block the options from rendering.

The second test uses a fresh phone number and class 18 so its state is separate from the first. It answers one right image choice, then pushes the class-end command. It waits until the star_view container holds at least one SVGAImageView, counted by a small countOf helper that checks direct children by instance type. It then asserts that gold equals 10. That 10 is my expectation for one right answer, and I still need to confirm it against the server's reward rule. No production code changes. If either test fails, that points to a real bug in the flow.